When the brand list reloads, it shows every entry and ignores whatever is typed in the search box. The filter only comes back after the next edit. The reloaded list should respect the current search text straight away. Separately, the screen's message handler should also be able to show a short toast message.

Right now `load_brand` clears `atv`, copies every element of `stringList` into it and notifies the adapter. Its own comment says the search text is ignored until the next edit, so a reload while a query is typed briefly shows the unfiltered list. The class already has a filtering helper, `getmDataSub(list, text)`, which is probably what the search box's text watcher calls. So the fix is to call it with `stringList` and `searchEt.getText().toString()` rather than copying by hand. That keeps one filtering rule instead of a second, hand-written one. I still need to check that `getmDataSub` fills `atv` itself, and what it does with empty text, since an empty query should still show the full list.

I'll also add a `case 120` to the handler's switch that shows `String.valueOf(msg.obj)` through `ToastUtil.show`. Using `String.valueOf` means a null `obj` prints "null" rather than crashing. A test should check that a reload with a query set shows only matching brands, and that a reload with an empty query shows them all.